Several fragments, including the info fragment, each keep their own numbered private field for the cached root view, although they all follow the same inflate-once, detach-and-return pattern. The numbered names are confusing and the pattern is needlessly copied. Each fragment should use one common cached root view from the shared base fragment, with the same behaviour on view recreation.

Right now InfoFragment keeps its inflated layout in a private `rootView6`. In onCreateView it inflates `R.layout.info_fragment` only when that field is null. It then removes the view from any old parent, binds ButterKnife to it again, and returns it. MineFragment uses `rootView7` and WonderfulFragment uses `rootView8` for the same job. The numbers look like they exist only to keep the names apart, which is unclear and adds nothing. The field is per instance, so a single `rootView` field from BaseFragment serves each fragment just as well. I still need to check that BaseFragment declares it with subclass access, probably protected, and that no subclass shadows it.

I am keeping the logic as it is. I only want to drop the private field and point the null check, the getParent/removeView step, the ButterKnife.bind call and the return at the inherited field. The same renaming goes into MineFragment and WonderfulFragment, where `parent8` also becomes `parent`. A test should check two things. A second onCreateView on the same fragment returns the same view instance. Re-adding that view after a teardown does not fail because it still has a parent.